The plaque card binding, like several sibling bindings and card-list adapters, looks up its view ids through a hand-maintained holder class (ViewIds, or the nested id classes under AppStrings) and not through the module's generated resource class. These holders have to be kept in step with the layouts by hand, and different files use different ones. I want these classes to take their view and layout ids straight from com.telnono.lib.binding.R. Every view should still land in the same binding slot as today, so the ids always match the layouts the binding inflates.

Right now PlaqueCardBinding fills its static viewIdMap, a SparseIntArray, from com.telnono.lib.mpl.res.ViewIds. It maps linear_parent through img2 to slots 1 to 17. Slot 0 is the root LinearLayout and has no entry. Sibling classes do the same job through com.telnono.lib.binding.AppStrings, in the forms AppStrings.ViewIds, AppStrings.Ids and AppStrings.LayoutIds. So there are at least two parallel id holders, and neither is the generated R. Whether the values in those holders still match R probably needs a check. If they drift, a lookup returns the wrong view or null, and the binding then misassigns fields quietly.

The straightforward fix is to import com.telnono.lib.binding.R and use R.id.* for each entry. One could instead keep ViewIds and make its fields alias R.id. That would still leave an extra layer, and the other files already use three different spellings. Moving every consumer to R gives one source of truth, and the build checks each name against real resources. I keep the name-to-slot pairs exactly as they are. The slot numbers are what the base SourceMenuBinding constructor relies on when it pulls views out of the bound array, so they must not change.

Other files need the same treatment. PlaqueItemBinding also imports ViewIds. PlaqueItemBinding4 uses fully qualified AppStrings.ViewIds references. CardListAdapter2 and CardListAdapter5 use AppStrings.ViewIds, AppStrings.Ids and AppStrings.LayoutIds for both view ids and layout inflation, and those layout references become R.layout.* as well. After that, a search should show whether ViewIds or the AppStrings id classes have any users left, and whether they can go. One edge case matters: names like title, cancel, main and delete are common. I have to make sure they resolve to ids in the binding module's R, not in some other library's R, and that every id, optionMenu and hub included, exists there.

A test should inflate the plaque card layout, bind it, and assert that each field maps to the view with the matching id in its expected slot. The same check should cover the other bindings and the adapters' view holders, so that no findViewById returns null.